When someone joins a group order, each participant's basket items need to stay their own. The lines the initiator has already added must appear under the initiator only. The newcomer should start with no items and a not-ready status. Today no test checks this split, so a regression that mixes or copies lines between members could go unnoticed.

The existing GroupOrderTest cases cover creating a group and the navigation after it. None of them look at how the fetched basket splits lines among participants once a second person joins. I want to seed a line straight into the fake server's state for the initiator's basket. That line is id "l1": the first item of the restaurant's first category, quantity 2, no options, no note. Seeding the state keeps the test independent of the add-to-basket flow. The other way would be to add the item through the app, but then this test would also depend on that flow, which is not what it is about. After seeding, I call joinGroupOrderUseCase().fetchBasket with the group order id and await it. I treat a non-Right result as a test failure through the cast.

The test should pin down three things. The first participant's items are exactly one ParticipantBasketItem carrying the line id, the item name, quantity 2 and a total of item.price times 2. The second participant's items are an empty list. The second participant's status is NOT_READY. Destructuring the participants assumes the initiator comes first and the newcomer second. That ordering is part of what I am asserting, though the destructuring does not check that there are only two participants.